On the home screen image list, a recycled tile can keep showing text rows left over from the item it displayed earlier. An example is a greeting's text appearing on a plain image. Plain image tiles should show only their own content.

In ImageListAdapter's bind logic, the else branch handles ordinary image items. It sets the thumbnail's scale type to CENTER_CROP and builds the image URI from AdConfig.baseUrl, imagePath and the folder. It never touches row1, row2 or row3. RecyclerView reuses holders, so a holder that earlier bound a text-bearing item, such as a greeting marked "Y", keeps those rows visible when it is rebound to a plain image. The fix is to set all three rows to GONE at the top of that branch. A "Y" item probably makes its row visible again once its content loads, so it is not hidden for good. Resetting every row costs little and covers whichever row the earlier item used.

In HomeTest, I take the holder at adapter position 0, which is the greeting. I rebind it through the adapter to position 1, a plain image, and assert that row2 is GONE. That pins down the reuse case directly without having to scroll.